The shared state and error types used by the network layer are being reshaped. The loading state should say explicitly whether loading is active, so screens can switch progress indicators from one field. Error cases with no payload, such as authorization, not-found, server, timeout, connection and unknown, should each be a single shared value instead of a fresh instance on every failure. That makes them cheap to compare and easy to assert in tests. The API call wrapper must produce these reshaped values, and error mapping must behave as it does today.

Today `safeApiCall` emits a bare `DataState.Loading` and then either `DataState.Success(call())` or an error. A `CancellationException` gets its own catch branch, probably so that it is rethrown rather than wrapped. `toNetworkException` first tries the backend envelope through `errorFromBody`. If that returns nothing, it falls back on the HTTP code: 401 gives authorization, 404 gives not-found, 500..599 gives server, and anything else gives unknown. For non-HTTP failures, `InterruptedIOException` maps to timeout and any other `IOException` maps to connection. That ordering has to stay, because the timeout type is a subclass of `IOException`.

The loading state now carries a boolean, so the wrapper emits `Loading(true)` at the start. I am not adding a trailing `Loading(false)`. The Success or error emission already marks the end, and adding another emission would change what every collector sees. Whether collectors count on that still needs a look. The fieldless error cases become singletons, so every `NetworkExceptions.X()` construction here turns into a plain reference. `NeedActiveException`, `WaitApproval` and `CustomException` carry the backend `message`, so they stay as constructed classes. The `"unauthenticated"`/`"blocked"` branch in `errorFromBody` also changes to the singleton.

The declarations of `DataState.Loading` and `NetworkExceptions` must match this. Any other code that builds these values, or pattern-matches on `Loading` without its flag, probably needs the same update. Tests should pin down several things: the first emission equals `Loading(true)`; a 401 and a `"blocked"` body both give `AuthorizationException` by equality; a 503 gives `ServerException`; an `InterruptedIOException` gives timeout, not connection; and a `"needActive"` body keeps its message.